The timeline screen can get stuck loading, or show wrong and stale data. If fetching health for one car fails, the remaining cars never load, their spinners keep spinning and the error is silently dropped. Each car's schedule is computed from the currently selected car's mileage rather than its own. When the car list refreshes, older health loads keep running alongside the new one. When the list becomes empty, the old cars stay on screen. Each car should load or fail on its own, errors should reach the UI, and only the latest car list should be shown.

Right now getInfo collects the car list. When the list is non-empty it fills the state and calls getServiceHealth. When it is empty it only clears isLoading and leaves the previous carsWithHealth and currentCarIndex in place, so the screen keeps showing cars that no longer exist. getServiceHealth launches a fresh coroutine each time and nothing holds onto it. If the car flow emits twice, two loops mutate the same carsWithHealth list at once, and the older one can write results over the newer list.

Inside the loop, every real car is first flagged as loading in one pass. Then each car is fetched in turn. The per-car currentKm comes from _uiState.value.currentCar.car.currentKm, which is whichever car the user is looking at, not the car being processed. The checkpoint math therefore uses the wrong odometer for every other car. The whole loop sits in a single try whose catch does nothing. One failing use case call, or a non-positive dueKm that makes the step range throw, ends the coroutine. Every later car stays marked loading, the screen-level isLoading never clears, and no error is recorded. That same catch also swallows CancellationException, which breaks structured cancellation.

My plan is to keep a reference to the health job. I cancel it before launching a new one, and I also cancel it when the car list comes back empty. In that empty case I reset carsWithHealth to an empty list and currentCarIndex to 0, so the old data goes away. I could instead make getServiceHealth collect a flow with collectLatest, but getInfo already drives it imperatively. Holding the Job is the smaller change and keeps the current structure.

For failures I wrap each car's work in its own try. On an ordinary exception I set that car's isLoading to false, put the throwable into state and move on, so the other cars still load. CancellationException has to be rethrown at both levels, otherwise cancelling the old job would look like a failed car and write into a list the new job now owns. I also replace the currentKm source with carWithHealthServices.car.currentKm. The outer catch remains for failures outside the per-car block. It clears the loading flag on every car still marked loading, clears the screen flag and records the throwable. The comment near the dueKm range mentions that a bad dueKm makes the catch end loading for the remaining cars. That is no longer true, so I update it to say the failure now ends only that car's loading.

One thing I still need to check is how the UI consumes throwable. With several cars failing, the last error overwrites the earlier ones, which seems acceptable for a single error surface.

Tests should cover several cases. With two cars where the first car's health call throws, the second car must still get its checkpoints, neither car stays loading, isLoading ends false and throwable is set. The checkpoints for a non-selected car must follow its own currentKm. When the car flow emits twice quickly, only the second list's results may appear. An empty emission after a populated one must clear the list and reset the index. Cancelling the ViewModel scope mid-load must not set throwable.